The network test screen in NetTestActivity reports each stage (start Ping, start Dns, start TraceRoute, start http, End) through showStep. The wanted outcome is that these stage messages pop up as ordinary short toasts, matching how the rest of the app notifies users about progress.

In NetTestActivity the handler switches on msg.what. Codes 0, 1, 2, 3 and 660 each announce their stage through showStep before calling pingApi, testDns, traceRoute, testHttp or onTestFinished. Codes 5, 4 and 6 announce nothing, and that stays the same. I want those five announcements to become plain toasts. The same move is happening elsewhere in the project: ToastUtils2 is gaining a single-argument showToast(message) that shows a short toast, and other screens are moving to showToast too. Inside the handler I only swap showStep for showToast and keep the same strings and the same order. The calls that start each stage stay untouched.

I still need to check that showToast(String) resolves inside this Activity, probably through BaseActivity or an import of ToastUtils2. I also need to check whether showStep becomes unused and can be deleted. A test should confirm that each of the five codes shows its exact text before its step method runs.